The byte-count snapshots that VPNConnector hands out (newStats and deltaStats) have public, writable txBytes and rxBytes fields. Any code that reads a snapshot can also change it, and that would corrupt the totals and deltas that other readers see. Each snapshot should be read-only once it is created, while the reported numbers stay exactly as they are today.

Today Stats is a plain holder with mutable public fields. In update(), which is synchronized, I create a blank Stats, fill in its fields one at a time, and then assign it to deltaStats or newStats. The publication logic is sound: each call swaps in a fresh object. The weak point is that a caller holding newStats or deltaStats can still write txBytes or rxBytes. That would also change the previous totals that the next delta is computed from. I will make both fields final and set them through a constructor. The new constructor will be package-private, so only code in the connector's package creates snapshots and readers just read. A copy-on-read getter would also work, but it would allocate on every read and still leave writable objects in circulation.

The initial values become new Stats(0, 0), which keeps the old zero defaults. The delta is still computed only when haveStats is set, so the first update only records totals, and statsValid is unchanged. Anything else that constructs Stats or assigns to its fields will stop compiling, so I still need to search the project for that. A test should call update twice and check that deltaStats equals the difference between the two calls. It should also check that after a single update, deltaStats is still zero and statsValid is false.